BuildTemplateViewModel calls into the Kotlin runtime and our LiveData wrapper through short, cryptic names: `kotlin.b0.d.s.f` for null checks and `o` for publishing a value. Nobody reading it can tell what these calls do. The class should use the standard, readable API names while behaving exactly the same: it still rejects null arguments and still emits a new title state on update.

Right now the constructor and `updateTitle` guard their arguments with `s.f(...)` from `kotlin.b0.d.s`, and `updateTitle` publishes the new state through `nonNullLiveData.o(...)`. From context the first is a null-parameter check that takes the parameter name, and the second replaces the LiveData value with the result of `withTitle(title)`. The names carry no meaning, though, and they tie the class to symbols that are hard to trace. I want the public equivalents instead: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `setValue` on `NonNullLiveData`. The import changes to match. The initial empty-title state and the whole-instance replacement in `updateTitle` stay as they are.

There is a risk I need to check. I'm assuming `o` really is a synchronous set and not a post from a background thread. If it were `postValue`, moving to `setValue` would change the threading behaviour, so I still need a look at `NonNullLiveData`. Other classes probably use the same aliases and need the same treatment. A test should confirm that a null `title` or `application` still throws, and that `updateTitle` makes observers see a new state holding the title.